Across the UI code, including the update reminder dialog, view lookups and similar calls are wrapped in casts the compiler no longer needs. This clutters the code and triggers redundant-cast lint warnings. The goal is to drop these casts without changing any behaviour.

In UpdateDialog, the version TextView and the content LinearLayout are fetched from the inflated update_remind_dialog layout with explicit casts on findViewById. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts are redundant. The same pattern shows up in CustomToast and DropDownListView. Elsewhere there are other needless wrappers: a (View) cast on getChildAt, a (ViewGroup) cast on a value that is probably already a ViewGroup in LoadingView, and an explicit Object[] passed to String.format in CircleImageView. I am cleaning all of these up together.

The only risk is relying on inference. If the project compiled against an SDK where findViewById returns View, dropping the cast would fail to build, so the compileSdk setting still needs a look. A bad cast still fails at runtime either way, because the compiler inserts the cast at the call site. Behaviour should not change, so a clean build plus a quick check that the dialog still shows the version text is enough.